The delivery inputs screen no longer builds against the current theme and string helpers. The old `text.asString` and `theme.AppShapes` imports are gone, and the proof carousel's parameters were renamed. The screen needs to compile and behave as before, without visual or functional change.

Today DeliveryInputs imports `text.asString` and `theme.AppShapes`. It also passes `attachments`, `onAddPhoto` and `onDeletePhoto` to DeliveryProofCarousel. The carousel now takes `items`, `onAddPhotoClick` and `onDeletePhotoClick`, and the string and shape helpers live under `app.ui.context` and `app.theme2`. Rather than rename every call site in the file, I alias the imports: `resolveString as asString` and `CircuitShapes as AppShapes`. That way the existing `asString()` and `AppShapes` uses keep compiling. I also import `app.theme2.invoke` so any indexed shape access like `AppShapes(level)` resolves. That operator is internal, so it works only within its module, and it indexes a five-element list, so any level outside 0–4 would throw.

The carousel stays inside AnimatedVisibility, gated on `state.attachments.isNotEmpty()`, and only the argument names change. The sibling DeliveryReasons screen makes the same kind of move, so other screens probably need similar edits. A test should check that the carousel still receives the attachments and wires each callback to the right handler.